The app's API client only reads the public catalogue: publications and languages. Signed-in readers have no list of their own publications, the "More" section cannot load pages such as the terms or privacy text, and there is no way to sign in with a social identity token. These are needed so a registered user gets a personal library and the app can show its legal pages.

The ApiService interface today offers catalogue calls only, publications with query filters and languages, all plain GETs against config.urlApi. Three features need endpoints it lacks. A signed-in user's own list comes from user/publications, paged like the catalogue, so it can reuse PublicationResponse and the repository can forward it next to getPublications. The content pages ("terms", "privacy") come from content/{type}, which returns a Block. The social sign-in is a POST to auth/social that returns a Session holding the token and the user. For its body I take a plain map of token and type rather than a dedicated request class, because UserRepository builds it from only two strings.

The session token has to travel with every call, so the interface KDoc says so. Attaching the token probably belongs in the HTTP client setup, and I still need to check where that is done. Tests should pin down three things. Signing in and then opening the my-publications tab should request exactly /user/publications?page=1. The listed items should be the user's own. The More section should render the fetched content title and body.